The profile screen no longer compiles against the code it depends on. Several collaborators now present a different surface: the photo-upload base class, the API manager, the share, add-overlay and timeline sheets, the navigation directions, the main activity, the user model and the post-timeline delegate callbacks, some of which can now receive nulls. The profile screen needs to build again and behave as before: the same crop ratios, profile refresh, sharing, reporting, QR code, create-list and edit-post navigation, photo viewer, email and phone taps, and translation toggle. Null inputs from the delegates should be ignored rather than crash.

Right now the profile fragment is written against an older shape of its neighbours. It overrides `getCropRatio()` as a function. It calls `getMePersonal` and `getMeBusiness` with a named `refresh` argument. It passes `null` for several callback slots in the share sheet, the list bottom sheet and `AddOverlayFragment`. It reads `me.isAdmin` as a property and sets the follow flag through `setDidTapFollowUser`. It also builds nav directions with argument names such as `isSelf`, `mapCardId`, `genreType` and `collection`. None of that matches what those types expose now, so the file does not build.

The fix is to follow each new signature rather than add adapters around the old ones. `cropRatio` becomes an overridden property with a getter, and the `when` over `imageRequestor` stays as it is. The refresh flag is passed by position. Where a callback can no longer be null, I pass an empty lambda of the right arity: `{}` for the share sheets and the list sheet, and `{ _, _, _, _ -> }` for the overlay's four-argument slot. That keeps the old "nothing happens" behaviour. `mine(...)` now wants a non-null context, so I pass `requireContext()`. These share paths only run from user taps while the fragment is attached. `isAdmin()` becomes a call and `didTapFollowUser` becomes a property assignment.

Several `PostTimelineDelegate` overrides now take nullable parameters: `onTapUser`, `onTapViewProfile`, `onTapReport`, `onSuggestedCancel`, `onTapPhotos`, `onTapEmail` and `onTapMobile`. I'd rather not push `!!` into these. A null post or suggestion returns early, since there is nothing to report or cancel. Null email or phone values return before `sendEmail` or `openDialer`. Null photos become `orEmpty()` so the viewer still opens safely. `onTapUser` and `onTapViewProfile` only widen the id type; their bodies seem to key off `username`, but it is worth checking that nothing inside them needs the id to be non-null. The translate handler's callback is now `(String) -> Unit`. When the toggle is turned off and `post.writeup` is null, it gets an empty string instead.

The navigation calls need the most care. The QR direction takes `isSeeMyQRMode = true`, and the create-list direction takes `cardID`. The edit-post direction now takes `postGenre`, `card`, `list` and `isEditPost = true`. The old `isDraft = false`, `listwide = true` and `isFocused = true` no longer exist as arguments. I still need to check in the nav graph and the destination whether their effect is now derived or defaulted, so that editing a list-wide review still opens focused and not as a draft. Likewise, the poster image loader no longer accepts `showLoading` and `forceDownload`. It gets the picture, the dimensions and a `placeholder` drawable. I should check that the loader's defaults don't bring back a spinner or serve a stale cached image in the full-screen viewer.

Other fragments that implement the same delegate or use the same sheets need matching edits. The user fragment is the obvious one, with the same nullable `onTapUser`, empty share and overlay callbacks, and `requireContext()` for `mine`. There are probably more that the compiler will point out once this file builds.

For tests, I want to pin down a few things. `cropRatio` should return 1:1 for the profile slot and 16:9 for the cover. `onTapReport(null)`, `onSuggestedCancel(null)`, `onTapEmail(null)` and `onTapMobile(null)` should do nothing and not throw. `onTapPhotos` with null should open the viewer without crashing. Turning translation off on a post with no writeup should pass an empty string to the callback and clear `translatedWriteup`. Where nav tests exist, the QR, create-list and edit-post directions should carry the renamed arguments with the expected values.